Several Robolectric test classes each carry their own copy of the code that serves an export's temporary files to the merge when the sound's export starts: the written video from tmpv_ and an empty AAC track for tmpa_. The copies have drifted in small ways. One shared, consistent way to do this is wanted, so that fixes happen in one place.

At present MainActivityTest, ProgressActivityTest and TranscodeControllerTest each hook TranscodeEvent at TRANSCODE_AUDIO with progress 0. Each one builds the tmpv_ and tmpa_ files next to the workspace's video file, calls TestMedia.serve on the video, and registers an empty "audio/mp4a-latm" track at 48000 Hz and 2 channels with ShadowMediaExtractor. TranscodeControllerTest wraps the checked exception in IllegalStateException, while the other two use UncheckedIOException. I am moving this into a static helper on TestMedia that takes the target file and wraps IOException in UncheckedIOException. TestMedia already owns serve and its extractor imports, so the helper belongs there rather than in a new class.

I am also pulling out the csd-0/csd-1 setting from an avcC box into a second TestMedia helper, because FilmFixture repeats it. The other test classes drop imports they no longer need, such as MediaFormat, ShadowMediaExtractor and DataSource, and here only IOException and UncheckedIOException. TranscodeControllerTest still reads the tmpa_ file at progress 1, so it keeps its local sound variable. No new test is needed, since the existing export tests still pass through the same event and should behave as before.